When the app starts, the hub now shows a push-notifications request dialog the first time it appears. The shared test start-up helpers stop after consent and onboarding, so tests expecting the hub get that dialog on top instead. Every launch path in the tests should dismiss it.

Today mainPastConsent builds Main, taps the GdprViewer OK button and returns pastOnboarding(main). Only CatalogMain.catalog deals with the hub's PushNotificationsDialog. It waits with until for a dialog-router top fragment whose simple class name is "PushNotificationsDialog", then taps its "Skip" text. Every other entry point leaves that dialog open, so tests that read the home screen or dialogRouterFragment.topFragment see the wrong thing. I'll move that wait-and-skip logic into a top-level helper, pastNotificationsRequest(main), next to pastOnboarding. It returns main so it chains as pastNotificationsRequest(pastOnboarding(main)). Then mainPastConsent uses it, and catalog calls it instead of keeping its own copy.

Other start-ups repeat the consent-then-onboarding steps inline, so each needs the same call: freshInstall, FeedAdapterRowsTest, SignInScreens, ArticleScreens, MainBarTest, MainCatalogTest and LaunchFlowTest. LaunchFlowTest is the odd case. The hub asks over the welcome screen, so the skip has to come before tapping continue. The helper waits on until because the dialog shows only as the hub first shows. The tests should confirm the hub or home is on top afterwards, with no dialog in the way.